The bottom-sheet user agreement dialog looks up its sheet container through the resource class of the picture-selector library, not Material's own. That only works because of the dependency, so the height setup is fragile. It should reference the Material component's id directly.

In onStart, UserAgreementDialog gets the BottomSheetDialog's delegate and calls findViewById with com.luck.picture.lib.R.id.design_bottom_sheet. It then casts the result to a FrameLayout and adjusts its CoordinatorLayout layout params. The id belongs to Material's bottom sheet layout. Reaching it through the picture selector's generated R class ties this dialog to that library for no reason. If that library is removed, or its R class stops carrying the id, the dialog breaks. I'll reference com.google.android.material.R.id.design_bottom_sheet instead, which names the real owner of the view. I'm not adding any fallback lookup or other way of sizing the sheet.

The null check on frameLayout stays as it is, so a missing container is still skipped quietly. The call still happens in onStart because the container only exists once the dialog is shown. Nothing else in this file needs to change. A test should show the dialog and check that the container is found and given the intended height.